The feed snippet data models, such as the comment snippet and the horizontal buttons snippet, are now Kotlin classes in the reviewsFeed models package. FeedCurationUtil still uses the old form of these models, so it no longer builds. It needs to work with the new models and still set comment status and pager-item spacing the same way as before.

In applyStatusAndLayout, FeedCurationUtil calls setCurrentStatus on FeedSnippetType11Data. The new Kotlin class declares currentStatus as a plain var, so I'll assign the property directly. The order stays the same: status first, then line colour and layout from isV2Template and the background.

The second break is in the loop over data.items. It sets layoutConfigData on each item so that only the last two values give page-side spacing. The items probably no longer share a type that declares that property, so I'll go through LayoutConfigDataProvider with a safe cast. A hard cast would throw on any item without the property. The cost is that such items are skipped without error. Before relying on this, I need to check that the item classes that should get spacing actually implement LayoutConfigDataProvider. The new models declare layoutConfigData themselves as a plain var. A test should confirm that pager items still come out with the expected LayoutConfigData, and that applyStatusAndLayout still leaves currentStatus set to the status passed in.